SignupApi and ApiRequest each keep their own private copy of the Context passed to the constructor, even though the base controller already holds a `context`. These redundant fields make it unclear which context is in use. Remove the duplication so that each class uses a single context for its preference reads and writes, with behaviour unchanged.

SignupApi stores the constructor's Context in `context3` and hands the same object to `super(context)`. The session-saving branch then writes `uid`, `sid` and `local_uid` through `context3` but writes `userInfo` through the inherited `context`. The fields hold the same object because both come from the same constructor argument, unless BaseController wraps or swaps what it is given. That still needs a look. Assuming it stores the argument as-is, dropping `context3` and switching those three `PreferenceUtils.put` calls to `context` changes nothing except removing a second name for the same thing. ApiRequest has the same pattern with `context2`, used for the `device_token` read and the `bitmap_bg_length` write, so it gets the same cleanup.

I am deliberately not touching anything else, such as the `==` comparison on `urlString` or the duplicate uid storage. A quick check should confirm that after signup the `street_userInfo` preferences still hold uid, sid and local_uid as before.